Across our Gson-backed model classes, including CategoryItemDao, the SerializedName annotation is imported under the cryptic alias c_2, so every field reads as @c_2("...") and it's unclear what the annotation does. Please make these models use the plain, recognizable annotation name so they're readable and consistent. JSON field mapping and Parcelable behaviour must stay exactly as they are.

Right now CategoryItemDao imports com.google.gson.annotations.SerializedName with an import alias, c_2, and puts @c_2("main"), @c_2("mainTitle") and so on onto each constructor property. The alias resolves to the same annotation, so Gson behaviour is fine. It only hurts readability and grep-ability, and why it is called c_2 is unclear. The same alias appears in many sibling models (NovelCategoryItemDao, EBookCategoryItemDao, JWTTokenDao, RecommendItemDao and others), so I am doing them all together rather than only this file.

I could rename the alias to something descriptive, but Kotlin allows a plain import, so the cleanest fix is to drop the alias entirely and write @SerializedName. Each string key must stay byte-for-byte identical, including "groupTitle" and "groupTitleEn" on the nullable fields. Any use-site targets in other files, such as @field:, must be kept where they already exist. Defaults and the companion CREATOR stay untouched. A test should round-trip a JSON object through Gson for each model and confirm the field values come out the same.